After a successful login, the status callback dereferences the helper's activity without checking it. If the login screen has already been torn down or the helper has been released, this crashes. The callback should just skip opening MainActivity and finishing the screen when no activity remains. Separately, the return view on the auth page should open the login screen by its route path rather than by class reference.

Both the doOnError-style fallback and the subscribe Consumer handle the "0" status the same way. A new user is sent on via RouterBaseManager.navigateByPathWithObject with the phone tag. Anyone else gets MainActivity started from activity, and then activity.finish() is called unconditionally. These callbacks arrive asynchronously, so by then activity can probably be null, for example after release() or once the screen has gone away, and the call throws. My fix is to guard the startActivity branch by making it "else if (activity != null)" and to wrap finish() in its own null check. The new-user route call does not need activity, so it still runs either way. I keep both copies aligned rather than restructuring them. The ban branch, with its toast and analytics event, stays untouched.

For the auth page return view, the click handler currently calls ARouter.getInstance().navigation(LoginActivity.class). I switch it to RouterBaseManager.navigateByPath("/module/LoginActivity") so it goes through the same routing helper the rest of this class uses. I still need to confirm that the path is actually registered for LoginActivity. The doc comment on buildAuthPageConfig also has to be updated to match. A test should run both callbacks with a null activity and status "0" for an existing user and expect no crash. It should also check that a new user still gets routed.